The cast details screen needs to load the cast member's credits, not the single cast record it receives now. The view model should hold that credits data, and it should expose the page count reported by the cast member's title pages instead of a separately built paged list of titles.

Right now `castCredits` is a `MutableLiveData<Cast>`. `LiveDataObserver3` fills it from `getCastDetail` through `DialogCloseListener` kind 4. `filmography` is a `switchMap` over `castIdData` with `PlayerDataSourceMapper(this, 2)`, which builds a `PagedList<Media>`. The observer is switching to `getPersonExternalIds`, which takes the id directly rather than as a string. Its result is probably a `credits.Credits`, so the holder has to take that type, or the consumer posting into it no longer fits. I am retyping `castCredits` and the local in the observer together.

For `filmography`, the page source already posts its page count into `queryLiveData`. I am making `filmography` a `MutableLiveData<String>` that is the same object, instead of keeping a second `switchMap` and data source.

Edge cases come from that aliasing. `queryLiveData` must be declared before `filmography` in field order, or the alias is an illegal forward reference and will not compile. Anything else writing to `queryLiveData` would also show up as filmography, so its other writers still need a look. Every observer that expected a `PagedList<Media>` from `filmography` must be updated, and `castIdData` may then be unused.

A test should pin down two things. Opening cast details should post a `Credits` value into `castCredits`. `filmography` should carry the page count posted by the title page source.